The floating red-packet ball on MainActivity has two problems. A scroll event that arrives before any ball exists should simply be ignored, and it is not handled safely. When the ball is hidden, it should leave the screen it was shown on, such as the news detail page, rather than staying there. The stored "opened today" day only records the day of the month, so the same date in another month looks like today.

MainActivity listens for PointScrollEvent through isShowPointScroll and for PointEvent to show or hide the ball, keeping it in pointView. The handler probably uses pointView without checking that a ball exists, so a scroll before one is shown can fail. Hiding probably detaches the view from the wrong parent, likely the screen on top when the hide arrives and not the detail page it was added to. Then the ball stays visible after pointView is cleared. The fix I want is for hiding to remove the ball from its own parent, and for the scroll handler to return early when there is no ball. The alternative is to track which activity hosts the ball, but that is more fragile than asking the view where it lives. The test calls isShowPointScroll with no ball first, then shows a ball through newsDetailWithBall(0), posts PointEvent(true, 3, "video") and then PointEvent(false, 3, "video"). It asserts that main.pointView is null and that the shown view has no parent.

LoadingActivity and TixianFragment store only DAY_OF_MONTH, so the same day number in the next month counts as today. I'm changing both to year * 1000 + DAY_OF_YEAR. The tests then need one shared TODAY in that format, probably on ServerTest, in place of their own Calendar calls. StartHomeTest's "another day" becomes TODAY - 1. Even on January 1 that gives a value different from today, which is all that test needs.